The feedback dialog code uses misleading names. The factory parameter is called "listener" even though it carries a dialog type, and the error thrown when the host activity lacks the callback interface names the wrong interface. Both should say what they actually mean, so callers and anyone debugging a crash are not misled.

In FeedbackDialog, newInstance takes an int named listener. Its only job is to be stored under the "LISTENER" bundle key, and the comment says that value is the ordinal of the DialogType to show, so the parameter name is simply wrong. The attach code casts the activity to FeedbackListener, but when that cast fails it rethrows a ClassCastException whose message says "must implement NoticeDialogListener", an interface name that appears nowhere else here. I'm renaming the parameter to dialogType and correcting the message to FeedbackListener. FeedbackPrompt.handleChoice gets the same treatment: its jobID parameter and the javadoc mentioning it become dialogType.

I'm keeping the "LISTENER" key as it is. Renaming it would mean checking every place that reads the argument back, and it isn't needed for clarity now that the comment explains it. Behaviour is unchanged: any int is still accepted, and a null type still throws NullPointerException. A test could check that the thrown message names FeedbackListener, and that newInstance's value round-trips through the arguments.